When a user picks a period other than the current one on the virtual exam screen, the list snaps back to the current period's exams whenever the period rows are drawn again. The user's chosen period, and its exams or empty list, should stay in place.

Right now the bind logic for each period row calls onPeriodActivated whenever the row's period reports isActualPeriod(). That is meant to auto-load the current period's exams on first display. But RecyclerView rebinds rows freely: on scroll, on notifyDataSetChanged, or after a selection. So each time the current period's row is bound again, it fires the callback. That overrides whatever the user chose and reloads the current period's exams.

I'll guard the auto-activation so it fires only while nothing is selected (selectedPosition == -1) and only once per adapter, using a private boolean that flips on the first call. Checking only selectedPosition isn't enough if something resets it to -1 later, and checking only the flag would still allow a first bind after a manual selection. A test should make the first period current by extending its fecfin past today, tap row 1, wait, and assert two things: the last listing request used periodo "2", and the exam list stays empty.